When an ad slot comes back with no ads configured, the news detail screen crashes as it builds the SDK banner. The map list is empty and the code still reads its first entry. An empty slot should show no banner and leave the page working normally.

In the flag 2 branch, the SDK banner path, the code calls adInfoBeans.getMapList().get(0) without checking anything. The existing comment even admits that this throws on an empty list. The backend can send a slot with an empty mapList when nothing is configured. In that case get(0) throws an IndexOutOfBoundsException and the banner setup fails. The code right after it already guards with mapListBean != null and skips the ImageView when there is no bean. So the smallest fix that fits is to treat an empty list the same way as a null first entry: pick null when the list is empty and let the existing null check skip the banner.

MineFragment.setAdPageInfo has the same get(0) pattern and gets the same guard. Its test feeds {"mapList":[]} and asserts that the banner visibility does not change. A null mapList itself is still not handled, and probably deserves a look. A test here should pin down that an empty mapList with flag 2 adds no banner and does not throw.